The generated Dagger component implementations, including NeighbourhoodMemberComponentImpl and its siblings for the neighbourhood and group chat screens, call helpers under unclear short names such as a.a.e_2, a.a.k.a and a.a.j.a. Nobody reading them can tell what these do without tracing them elsewhere, and that makes the components hard to review and maintain. They should refer to the Dagger runtime's own named types instead. Behaviour must not change: the same null checks with the same messages, the same provider wiring and order, and the same builder contract.

Right now `initialize` builds `featureBuilderProvider` and `modelProvider` as anonymous subclasses of `a.a.e_2`. Each one captures a value from the builder when `initialize` runs: the view model for the first, the `NeighbourhoodModelModule` for the second. `view()` and `model()` pass their result through `a.a.k.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder setters call the one-argument `a.a.k.a`. The presenter comes from `ClassifyPresenterFactory.create(a.a.j.a(), featureBuilderProvider, modelProvider)`. Going by how they are used, `e_2` is probably a provider/factory type, `k.a` a null check that throws, and `j.a()` a no-op members injector. That maps onto `dagger.internal.Factory`, `Preconditions.checkNotNull` and `MembersInjectors.noOp()`.

I want each of these to be a one-for-one replacement with no other edits. The capture-at-initialize comments, the assignment order, and the message text all stay exactly as they are. I'll write fully qualified `dagger.internal` names rather than adding imports. That keeps every edit local to the call site, and if a short name like `Factory` turns out to be used for something else in these files, there is no clash. Rewriting the wiring into some nicer shape is out of scope, because these components should stay close to what Dagger itself emits.

The same substitution has to go into every sibling component: the apply-for-list component, the group chat list and group info components, and `NeighboursSelectorPresenterComponentImpl`. The last one also uses `a.a.g_2.a(builder.view)`, which I read as `InstanceFactory.create`. I still need to check that the Dagger runtime version on the classpath has `MembersInjectors`, and search for any remaining `a.a.` references. Tests should pin down three things. A null passed to a builder setter still throws a NullPointerException. A view model whose `getView()` returns null makes `view()` fail with the exact message. The presenter provider still yields a presenter wired to both providers.